On the stop-loss trade page, the quantity field steps by 1 when the page opens before the stock's trading unit is known. Once the static data arrives, the quantity step should follow the stock's real trading unit, and the unit text should update too, so users enter valid lot sizes.

Today the quote-event handler in TradeLossFragment checks whether the current stock has a trading unit of 0. If it does, it replaces the stock with the cached copy and redraws the unit text through updateUnitSizeText. It never touches stopLossView's quantity step, so a page drawn with unit 0 (step 1) keeps that step. The check also depends on the stock object's state rather than on what the event carries. The unit comes with the static data, event type 4, so I want to key the refresh on event.type == 4. On that event I swap in the cached stock and pass its trading unit to setQtyEditInitSet, falling back to 1.0 when the unit is still 0, so the step never drops to zero.

This now runs on every type-4 event, including ones where the unit was already set. That repeats work but stays harmless. Whether setQtyEditInitSet resets a quantity the user already typed still needs a look. A test should open the page before the static data, fire a type-4 event with a non-zero unit, and check both the quantity step and the unit text. A second case with unit 0 should check that the step stays at 1.